When the SKU list comes back with no match for the requested product, the pay screen crashes on a null instead of telling the user the product wasn't found. Separately, an amount with a decimal part, such as "499.0", breaks the balance-payment check. Both cases should be handled so payment can go on or fail clearly.

Right now the onSuccess callback takes the result of comparedSku(skuListInfo) and passes it straight to getModel().setSkuInfo and getView().onLoadSkuinfo. comparedSku returns null when no SKU matches, and the code after that dereferences it. The fix is to check for null and call getView().findSkuFail(), which probably shows the "获取商品列表失败" toast, then return. I'm reporting through that existing view method rather than inventing a new message or a silent no-op. I should still confirm that findSkuFail does what I expect.

The balance check parses loadPayInfo().getAmount() with Integer.valueOf. That throws NumberFormatException on a value like "499.0", which the SDK can be handed as an amount. Parsing with Double.valueOf takes both "499" and "499.0", and comparing against balance stays numerically correct. The balance >= moneys && balance > 0 condition stays as it is. Tests should pin down two things: an unknown product produces that toast, and a 999 balance against "499.0" makes the balance-payment text visible.